The home startup runnable schedules the user guide fetch through a class called `u_2`, whose name says nothing about its purpose. Anyone reading or debugging the startup sequence can't tell what runs there. The class should carry a name that reflects its job so the startup code is readable.

In `HomeDispatchRunnable`, right after loading the search engine list, the code gets `UserGuideFetcher.getInstance()` and passes `u_2(userGuideFetcher, 5)` to `TaskScheduler.execute`, between the `TraceWeaver` markers for 13338. The name `u_2` is unclear. From this call site it looks like a task that drives the fetcher, with 5 probably selecting which operation it performs. I want to rename the class to `UserGuideFetchTask` and keep it in the same `com.google.common.util.concurrent` package. That way only the import and the constructor call change here, and the behaviour, arguments and trace markers stay exactly as they are.

The class declaration and any other references to `u_2` are in other files, so they need to be renamed in step, or the build breaks. I still need to check whether the integer argument covers more than one operation and whether `u_2` is referenced by reflection or by keep rules. No behaviour changes, so a build that compiles and an existing startup test that confirms the fetch still runs should be enough.